The runtime annotation instance classes for AdminPanelComponent, including AdminPanelComponent3, call straight into Kotlin's internal runtime helpers. They use these to compare members, to map allowed item types for comparison, and to turn the KClass values passed to the constructor into Java classes. Those internal entry points are not a stable surface to build on, and they tie plain Java code to Kotlin's internals. The classes should stop using them. Equality between instances and the conversion of allowed item types must behave exactly as they do today.

Right now equals in AdminPanelComponent3 checks that the other object is an AdminPanelComponent. It compares componentName, publicName, publicCategoryName and dataType with Intrinsics.areEqual, which is null-tolerant. It compares version and schemeType with !=. It converts both sides' allowItems through Reflection.getOrCreateKotlinClasses and compares the results with Arrays.equals, and it compares allowItemsName with Arrays.equals. The constructor takes KClass[] and fills a Class[] through JvmClassMappingKt.getJavaClass. All three helpers live in Kotlin's runtime, two of them in its internal package, and that dependency is what I want out of this class.

I plan to route each call through the project's own utilities: an areEqual on the objects helper, KTypeFactory.typesOf for the allowItems mapping, and a getJavaClass on the type helper. The comment above the allowItems check in equals already says allowItems go through KTypeFactory.typesOf on both sides before comparison. So I keep that mapped comparison and do not collapse it into a plain Class[] comparison or java.util.Objects.equals, because either would quietly change which instances count as equal. I keep the DefaultConstructorMarker and KClass imports, because the constructor signature still uses them. Changing that signature would break whoever builds these instances.

A few edge cases matter. The equality helper has to be null-safe the way Intrinsics.areEqual was. typesOf has to return elements whose equals and ordering give the same answer Arrays.equals gave before. getJavaClass has to return the plain Java class for each KClass. I still need to check that hashCode uses a mapping that stays consistent with the new equals, and that each of these helpers exists with the exact method names I call. At least one sibling class is being moved to ObjectsUtil.equals, not areEqual, so the names must match whatever that helper really exposes.

The sibling implementations, AdminPanelComponentImpl, Impl2, Impl39 and the ComponentDescriptor3 one, need the same treatment so the family stays consistent. A test should build two instances from identical KClass arrays and strings and check that they are equal with matching hash codes. It should also check that changing one allowItems entry or one string breaks equality, and that the constructor's Class[] matches the Java classes of the KClass inputs.